In the shared list fragment base class, the field that holds the empty/error hint's top margin is named as if it were a colour. Anyone reading or extending the class is misled about what it configures. It should be named for what it actually does, with no change in behaviour.

In BaseListFragment, a private int field called stateColor defaults to -1. During setup, if it is not -1, it is passed to stateHelper.setHintTopMargin. So the value is really a top margin for the state hint, not a colour. The name probably comes from an earlier purpose or a copy-paste. It makes subclasses and readers think they are setting a colour, and a colour value like 0xFFxxxxxx would be a nonsense margin.

I'm renaming it to hintTopMargin so it matches the setter it feeds. I keep the -1 sentinel and the not-equal check exactly as they are, so the margin is still applied only when set. Anything that assigns this field, such as a setter elsewhere in the class, still needs a look so it uses the new name and the class compiles. Behaviour doesn't change, so no new test is needed. A quick check that a configured margin still reaches stateHelper is enough.